The fields in BattleScene have names that don't match what they hold. The Equipment is called `input`, the HealthBar is called `world`, and the DeathHandler is called `effectManager`. The DeathHandler's setters talk about a "unit" and a "handle" when they actually take a health bar and a ticker. The same three collaborators have different misleading names in each building class, so anyone reading the construction wiring or the release logic has to check types to follow it. I want the names to say what each thing is, used the same way across buildings, with no change in behaviour.

Right now BattleScene builds an Equipment (`input`), a HealthBar (`world`) and a DeathHandler (`effectManager`), and wires them together. The equipment gets the scene as its item and the health bar as its target. The death handler gets the health bar and the scene's ticker through `setUnit` and `setHandle`. In `onStart`, `world.getStats()` gets its max and is then filled. `onUpdate` calls `effectManager.check()`. `onRelease` clears `input`, disposes the camera, kills `world` and nulls both. The code works, but a field called `world` that is a health bar, or `input` that is equipment, makes lines like `this.world.draw(...)` and `this.input.setTarget(this.world)` read wrongly. The javadoc on `onRelease` repeats the confusion by saying it nulls "world".

The cause isn't local to this class. Wall, StrongWall and LevelScene each hold the same trio under names like `owner2`, `controller`, `panel`, `view`, `inputs`, `timers`, `sprites`, `layers` and `animator`. The DeathHandler setter names hide what they expect. So I'm going with one naming everywhere: `equipment`, `healthBar` and `deathHandler`. On DeathHandler I'm renaming the setters to `setHealthBar` and `setTicker` so the call sites describe themselves. I'm not adding per-class comments to explain the old names, because that would leave the confusion in place and spread across every building.

I'm keeping the scope to those three shared collaborators. `camera` (a Session) and `sceneTimer` (an AttackPlanner) are also loosely named. But they aren't part of the common building pattern, and renaming them would widen the change without making the classes more consistent. They can be looked at separately. The `onRelease` javadoc needs updating to say it nulls healthBar and camera. The comments about capacity and the `onDraw` width precedence stay as they are, since the arithmetic doesn't change.

What else has to change: the DeathHandler setter rename breaks every caller, so every class that calls `setUnit` or `setHandle` has to be updated in the same change. That includes the buildings I know about and probably others. I'll search for both names, and for any reflective or serialized access to the old field names, before I finish. StrongWall also has a `self` alias pattern that can be collapsed to `this` while I'm in there. It's purely cosmetic.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. `getEquipment` should return the instance wired to the scene and to its health bar. After `onStart`, the health bar's max should be 100 with neither condition, 250 with unlock 24, 130 with only queue 5 full, and 280 with both, and the bar should be full each time. `onUpdate` should still trigger the death handler check against the same health bar and ticker. After `onRelease`, the equipment should be cleared and the health bar killed.